The deposit calculator screen is out of step with the rest of the app. It still colours its amount label and currency text through an older colour helper. Its keyboard handling hangs off two lifecycle overrides whose names (u1, Q1) are unclear. It navigates through a dispatcher call and a feature-based target lookup that other screens no longer use. The screen should use the standard AndroidX colour lookup, the ordinary fragment lifecycle callbacks, and the same form-showing navigation as its sibling screens. Behaviour should stay the same: keyboard shown on entry and hidden on pause, correct colours, and correct next screen.

Today DepositCalculatorFragment gets its colours from ColorResolver.getColor in the compat package. It does this in two places. One sets the amount label colour from colorId when the input changes, for example to palette_stas_vertiy_grey_50. The other sets the currencyAmount text colour from colorText. It overrides u1 to call showKeyboardForInput on amountInput, and it overrides Q1 to call hideAnyKeyboard. Both names are unclear. On a valid amount it calls formDispatcher.navigate(NavigationTarget.forFeature(formId)), and it falls back to onBackPressed when calculatorFeature is null. On search cancel it calls navigate with MAIN. The related fragments (AmountFragment, DepositDetailsFragment) and AbstractActivity are moving to ContextCompat.getColor, formDispatcher.showForm or showFormWithArgs, and NavigationTarget.fromFormId. This screen has to follow, or it won't line up with the helpers the others now rely on.

For colours I use ContextCompat.getColor(view.context, …) and keep the same context and resource ids, so the resolved colours should match. I read u1 as onActivityCreated, because it takes a savedInstanceState Bundle and shows the keyboard once the view is ready. I read Q1 as onPause. Those mappings are my inference, and the base class still needs a check to confirm they line up. The call order stays as it is: super first and then showKeyboardForInput, and hideAnyKeyboard before super.onPause. onActivityCreated is deprecated in newer AndroidX. Moving to onViewCreated or a lifecycle observer is tempting, but it could change when the keyboard appears, so for now I keep the callback that matches the existing timing.

For navigation, the forFeature lookup becomes fromFormId(formId), the same target AmountFragment builds from its screen config. calculatorFeature probably holds a form id. I need to confirm that its type matches what fromFormId expects, or the screen could go to the wrong form. The null branch and the MAIN target stay untouched.

A test should check three things. First, the keyboard opens on entry and closes when the fragment pauses. Second, the label and currency colours match the resources for each state. Third, a valid amount with a form id shows that form, a null id goes back, and cancelling search shows MAIN.